Chat (C3) and tipping the dealer (C4) are covered by tests on tables that have their own buttons for them. Roulette has no chat button on its screen, so a player reaches both from the game menu in the side drawer. Nothing checks that this path works: that the menu button opens the drawer, that tapping "Chat" or "Tip the dealer" there opens the right screen, and that the chat message or tip really arrives. We want tests that drive roulette the way a person does, so a break in the menu path is caught.

The game activity tests already open tables with openTable and check chat and tips through on-screen controls such as dealer_tips. For roulette I have to go through the drawer instead. I'll add a helper that waits for menu_button to be shown, clicks it, waits until the drawer reports isDrawerOpen(Gravity.START), and then taps the item by its text with driver.clickText. Two snags come up. First, DrawerLayout moves its drawer as it draws, so under the test runtime it may never count as open unless something draws the window. So inside the wait condition I draw the decor view onto a throwaway bitmap each round, with the width and height held to at least 1 so a view that has not been laid out yet does not break the bitmap. Second, the menu entries are probably items of an AdapterView. They have no click listeners of their own, so clickText walks up the parents and finds nothing to click.

Because of that, AppDriver.clickText needs a change too. When the walk reaches a view whose parent is an AdapterView, it should call performItemClick on that list with the view's position and id, then idle, which is how Android passes on a real tap. This is better than each test calling the menu's listener directly, because the tests keep working the way a person would and the fix helps any list-based UI.

The chat test waits for chat_edit to be shown, types "hello", presses send_button, and checks that chatShows lists "Player One" with "hello". The tip test waits for the top dialog to have button_positive, clicks it, and checks that player1's server balance drops from 500000 by 100, the chip the dialog offers. Each wait has a timeout, so a broken path fails the test instead of hanging it.